On the quick recharge details screen, several failures leave the user with nothing. A payment result that comes back without its response, or with a field missing, sends no recharge and shows no message. A Rave payment never gets to send its recharge at all. Tapping recharge when the limit data is missing does nothing visible. A recharge call that fails without an HTTP response only re-enables the button. In each of these cases the user should be told that an error occurred, so they can try again. A Rave payment should go on to its recharge like a Paystack one.

Right now `onActivityResult` wraps the whole payment result handling in a `try` that catches `NullPointerException` and only prints the stack trace. Any missing piece of the response ends there, and the user sees nothing. The recharge button handler does the same with a broad `catch (Exception)`. It reads `airtimeDataLimitResponse.getData().get(0)`, so absent limit data makes the tap a silent no-op. In the customer recharge `onError`, the button is restored by `changeRechargeButtonStatus(false)`, but only an `HttpException` is ever inspected. A timeout or a refused connection falls through and shows nothing. The dialog-based recharge `onError` has the same gap.

There is also an outright bug in the Rave branch (request code 4199). It takes `reference` from `paystackPaymentResponse.getData().getReference()`. On that path the Paystack response has probably never been parsed, so this throws. The swallowing catch then hides it, and every Rave payment silently fails to send its recharge. The reference has to come from the Rave response itself, through `ravePaymentResponse.getData().getTxRef()`.

A second source of trouble is logging. `Log.e(TAG, message)` is called with `data.getStringExtra("response")`, `ravePaymentResponse.getStatus()`, the Paystack status and `e.getMessage()`. Any of these can be null, and logging a null message can itself throw. In the dialog `onError` that call comes before `hideDialog()`. A network error with no message could therefore leave the dialog up and skip the rest of the handler. I'll wrap each of these values in `String.valueOf`, so the logging always survives and still records that the value was null.

For telling the user, the `displayMessage(getString(R.string.error_occured))` helper already exists. I'll call it from the two catch blocks and from a new `else` on the `instanceof HttpException` check in both `onError` callbacks. I could instead null-check each field of the response individually, but that would scatter checks across both payment branches and still need a fallback. The existing catch already marks the exact point where "something in the response was missing", so reporting there covers every field at once. The HTTP branches stay as they are: a "402" still leads to the summary screen, and other HTTP errors keep their current handling. The comments that describe the old silent behaviour need rewording so they no longer claim the failure is swallowed.

Edge cases to keep in mind: a result whose extras lack "response" gives a null string, and `gson.fromJson` of null yields a null object, so the next dereference lands in the catch. In the customer `onError`, the button must still be re-enabled before the message appears, so the user can retry. The Rave fix touches only where `reference` comes from. The "0000" source for account payments and the parsing of `paymentId` stay as they are.

A test should cover two cases. First, deliver a 2308 result with an empty `Intent` and check that the dialog reads "An error occurred, please try again". Second, deliver a valid paid card result after stopping the backend, so the recharge call fails without an HTTP response. That case should show the same message and leave the recharge button enabled. Ideally there is also a Rave result test showing its recharge now goes through, using the transaction reference.